The person center screen still calls the old image and logging helpers: the options factory's create method, the separate load-listener factory, and PrintLog's printMessage. The utility layer has been consolidated under new names, and other screens are moving to them, so this screen is out of step and probably no longer builds. It should use the current helpers, with the avatar and logging behaving exactly as before.

Right now PersonCenterActivity loads the avatar with ImageOptionsFactory.createOptions(R.drawable.icon_default) and a listener from ImageLoadListenerFactory.createListener(). Both upload-response callbacks log through PrintLog.printMessage. Other screens such as SplashActivity, AboutActivity and MyAskDetailActivity are being moved to ImageOptionsFactory.getOptions, ImageOptions.getLoadingListener() and PrintLog.printLine. So the old entry points are probably being retired, and this file has to follow or it stops compiling.

The fix is a straight rename at each call site. I swap the ImageLoadListenerFactory import for ImageOptions, call getOptions with the same icon_default placeholder, take the shared loading listener from ImageOptions, and switch both onSuccess log calls to printLine with the same message text. I considered keeping thin wrappers under the old names so this screen could stay as it is. That would leave two names for one thing, and the other screens are already moving to the new names, so I am not doing it. The surrounding logic stays untouched: the avatar is only loaded when headurl is non-empty and not "null", otherwise it falls back to icon_default, and status "1" still means success.

Before relying on the new calls I still need to check that getOptions builds the same display options as createOptions did, for example caching and the placeholder on failure, and that the shared listener does what the old factory listener did. A check should confirm the file compiles with no remaining references to the old helpers. It should also confirm the avatar shows the default icon for an empty or "null" URL, and that the success log line still appears.